When a device syncs with the cloud, the server gets the device key but not the app version the device runs. Operators therefore cannot see which build each school device has, or judge whether a device still needs an update. Each sync request should report the installed app version, the same version name the build carries, alongside the data it already sends. The sync test should pin this down so a later change cannot quietly drop the field.

Today the sync test in CloudSyncTest starts a MockWebServer, seeds the cloud response, and calls syncNow. It then checks only that the first request carries the device key "dev-1" in the x-device-key header, followed by the schedule assertions. Nothing checks the request body. The sync call has to carry the version so the server can record it, and the test has to read that back. I'll parse the recorded body as JSON and compare its appVersion string to BuildConfig.VERSION_NAME. Comparing to the build constant, not a hard-coded literal, keeps the test valid across version bumps. Parsing the body is stricter than a substring match. It fails if the body is not valid JSON or if the key is misspelled.

The repository now takes a long list of collaborators: CloudApi, the database, its execution-log and Tuya-device DAOs, a TuyaController, a SoundKeyResolver backed by a SoundRepository, and an AnnouncementQueue. I don't want every test that needs a CloudRepository to spell this out and drift from the real wiring. So I'll add one top-level builder in the test sources. It assembles the repository the way its @Inject constructor is wired, from a database that AppModule provides. Other tests can call it too. Whether any of them currently build the repository by hand still needs a look, and those call sites should move to the shared builder.

The header assertion stays as it is. The request is captured once into a local, so both the header and the body are checked on the same takeRequest result rather than consuming two requests. The schedule checks after it are unaffected.